The smash show-listener interface uses single-letter method names (a, b, c, d, e), with two overloads of a and two methods each named b and c. Only a header comment explains which callback means show success, failure, open, close, video start or end. Callers and implementers are hard to read and easy to wire wrong. The interface should name each callback and query for what it does.

Today SmashShowListener declares a(smash) for a successful show, a(error, smash) for a failed one, and b(smash) for open. It also declares c(smash) for close, d and e for video started and ended, plus b() and c() asking whether an ad is ready and which instances are ready. The names differ only by letter and arity. A call like showListener().b(this) in FullscreenSmash tells the reader nothing, and overloads sharing a name with unrelated no-argument queries make mix-ups likely. The fix is to rename every member after its meaning: onShowSuccess, onShowFailed, onOpened, onClosed, onVideoStarted, onVideoEnded, isAdReady and getReadyInstances. Keeping the letters and only growing the comment would not help call sites.

This is a pure rename, and every implementer and caller has to move with it. FullscreenAdUnit overrides the callbacks. FullscreenSmash and RewardedSmash invoke them, and RewardedSmash reaches onVideoStarted and onVideoEnded through its SmashRewardListener cast. Anything else calling b() or c() on this listener still needs a look. A test should check that each smash event reaches the matching listener method, with open and close not swapped and video start and end not swapped, and that the show-failed error is passed through unchanged.